The generated DTO classes are inconsistent with one another. Some companions hand-write their own `serializer()` accessor that just returns `Serializer`. Enum serializers also pass their arguments to `EnumDtoSerializer` under different names. Every DTO should follow one shape that compiles against the current `EnumDtoSerializer` parameters (`serialName`, `values`, `zeroValue`), so the DTOs stay uniform and buildable.

Today the `OrderFormTypeDto` companion declares `fun serializer(): KSerializer<OrderFormTypeDto> = Serializer`. `defaultSerializer` reads through it. The nested `Serializer` object delegates to `EnumDtoSerializer` with `enumDtoValues` and `defaultEnumDtoValue`. Other DTOs spell the same arguments as `entries`, `unknownValue`, `default` or `typeName`, so this file has drifted from what `EnumDtoSerializer` takes. The hand-written `serializer()` probably duplicates the accessor the serialization setup already provides for the companion. If so, it either conflicts with that accessor or is redundant.

I drop the manual `serializer()` and keep `defaultSerializer` calling `serializer()`. I still need to confirm that an accessor remains resolvable for this class, most likely through the `Serializer` binding. I rename the arguments to `values` and `zeroValue` and leave `serialName` and the values passed unchanged. A test should check that `defaultSerializer` is still `Serializer`. It should also check that JSON round-trips and that unknown input decodes to `zeroValue`.